In the audio player's playlist cache-refresh logic, a local boolean holding the result of CacheSettings.isStorageAvailable() is named wifiOnly. The name says the check is about a Wi-Fi-only download preference, when it really tells whether storage is usable for cached files. Anyone reading the file-existence checks for marked or downloaded items would misread when those checks run. The variable should carry a name that says what it holds, with no change in behaviour.

In the refresh routine, if a playlist and a cacheService are present, the code reads two settings up front. One is CacheSettings.isStorageAvailable(), stored in a variable called wifiOnly. The other is CacheSettings.isAutoDownloadEnabled(). It then goes through the cache items in two places. For each item that is marked, or whose state is DOWNLOADED, it checks whether the cached file exists. It only does that check when wifiOnly is true, cacheService is non-null, and fileName is non-empty. Otherwise fileExists stays false. So wifiOnly acts purely as a storage-availability gate. Its name hints at a network preference it does not reflect, which makes the conditions easy to misunderstand when changing them.

The fix is a pure rename to storageAvailable, applied to the declaration and to all four uses. Two are in the first loop and two in the second, each on the marked branch and the DOWNLOADED branch. I considered dropping the local variable and calling CacheSettings.isStorageAvailable() inline at each check. I'd rather keep one read per pass, so all items are judged against the same snapshot, and just name it properly. I'm not adding a real Wi-Fi-only setting here. That would be a behaviour change beyond this request.

Since the variable is final and local to this method, nothing outside it needs updating. I'll make sure no occurrence of the old name is left behind, so the code still compiles. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that when storage is unavailable, marked and downloaded items are handled as if the file does not exist.